Several screens misbehave around sharing and downloadable packs. The shared picture can come out wrong, because it still points at the view's own cached image. A "Failed" message appears when a pack download finishes, even if nothing failed, while a failed list fetch shows nothing at all. A pack that fails to unpack stays on disk, so tapping it again never retries the download. Each case should behave correctly.

In FrameActivity the share click turns on the drawing cache on getImageLayout and stores getDrawingCache() straight into AppData.sharedBitmap. That bitmap belongs to the view, which can reuse, rebuild or recycle it, so the shared image is not stable. I take a mutable ARGB_8888 copy so the shared bitmap is independent of the view. The download-complete receiver shows "Failed" in the branch that matches our downloadId, so it probably fires on every finished download, success included. I drop that toast there and put it in the Volley onErrorResponse instead, which is empty right now. That way a real network failure is reported to the user.

The unzip subscriber gets an integer state, where 0 means success. Today a non-zero result leaves the zip at externalDir/frameName.zip. Probably the tap handler sees that file and skips the download, so a broken pack can never recover. Deleting the zip on failure is the smallest fix; retrying inside the subscriber would hide the problem. The consumer is raw and receives an Object, so I compare with equals(0) against the boxed Integer. The zip is named by frameName, but the folders use selectedFrame; I still need to confirm that these names match. The same changes go into AccessoriesActivity, BodyActivity, SuitActivity and FaceActivity. Tests should check four things: a failed unpack removes the zip and a successful one keeps it; a network error shows the toast; a successful download shows none; and the shared bitmap stays valid after the drawing cache is disabled.